Several text layout binding classes (footnote, footnote ending word, heading, heading subtitle, description) use unclear short method names such as d(), c(), f() and a() where the data binding base class expects its standard lifecycle methods. Because of this they probably do not plug into the framework's rebind cycle or compile against it. They also do not answer the framework's request to set a layout variable. Each binding should follow the standard data binding contract, so pending-binding checks, rebinds and variable assignment behave as the framework expects.

Today each binding keeps a dirtyFlags long that starts at -1L. markAllDirty() overwrites it with 2L and then calls f(). d() reports whether any bit is pending, and c() clears the flags without writing to a view. The constructor calls a(root) and then markAllDirty(). The lifecycle is clearly there, but it sits behind names whose meaning is unclear. The framework probably drives bindings through invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). The base class also likely requires a setVariable(int, Object) override that these classes lack. I want the real names, not thin adapters that forward to the short ones. Adapters would keep two vocabularies alive and leave the @Override annotations pointing at the wrong things.

For setVariable, these layouts bind no variables the framework should set by id, so an empty switch that returns false for every id is honest. I add the BR import to match the usual generated shape, though nothing in these files uses it yet. The comments move to the new names. Behaviour must not shift: invalidateAll() still assigns 2L over any pending bits rather than OR-ing them in, and executeBindings() still only zeroes the flags. The same edit applies to all five sibling bindings, and any callers of the old names still need a look. A test should pin down four things: hasPendingBindings() is true right after construction and false after executeBindings(), invalidateAll() makes it true again, and setVariable returns false for any id.